When the player opens full-screen lyrics, the shared-element transition should start from the views actually on screen: the live lyrics view's views in live mode, and the jacket image and its cover in every other mode. The lyrics page needs to report those views correctly, and keep building against the jacket page's view.

Today the lyrics fragment reads `binding.lyricsView.sharedViews` as a property in two places. One is the image-load callback, which wraps each view in a `TransitionViewRef` and passes them to `viewModel.onSharedElementsReady`. The other is the fragment's own `sharedViews` getter. The jacket page view now offers this as a Kotlin function, `getSharedViews()`, which chooses views by lyrics mode. Kotlin does not turn a Kotlin function into a property, so both reads have to call the function directly. I could add a `val` on the view instead, but the lookup checks the current mode on each call, so a function fits better.

The fragment keeps its `sharedViews` property, because the full-screen fragment reads it that way from `getCurrentFragment()`. The guard on `isAdded` and `activity` in the load callback stays as it is, so a late image load still leaves the binding alone. A test should check that live mode gives the live view's shared views, that other modes give the icon and cover views, and that a load which finishes after detach does nothing.